The list adapter shared across the app exposes its current rows through a method spelled `getDate()`. It should read `getData()`. The misspelling invites the wrong assumption that the method returns a date, not the adapter's row list. Every caller has to repeat the typo. A correctly spelled lookup would fail to compile. The accessor should be named `getData()` everywhere it is used, including the Robolectric tests that read adapter rows for the statistics, ERP, manage, after-sale, shop data, settlement and today-push screens. The behaviour of what it returns must not change.

Right now each screen test reaches into an adapter, mostly a view model's, and calls `getDate()` to read the rows it holds. Examples are `viewModel.adapter.get()?.getDate()`, `adapter.value?.getDate()` and `(list.adapter as? BaseAdapter)?.getDate()`. The tests then filter by bean type, such as `ItemRankCommodityBean`, `ItemWaveBean` or `ItemErpBean`, and wait on size conditions. The method plainly returns the adapter's data list. The name is just a misspelling of "data", and it reads as if it had something to do with dates.

I want to rename the accessor itself to `getData()` rather than adding an alias. A second method that returns the same list would leave two names for one thing, and the misspelled one would linger. A clean rename means every call site has to move in the same change. The compiler will catch any I miss, so the risk is low. The adapter's definition is probably in the shared `BaseAdapter`. Production callers, such as view models and fragments that read the rows, probably use the old name too and will need updating. I still need to search the whole project for `getDate(` to find them. I also need to make sure I don't touch unrelated methods that really do return dates.

In this statistics test file, three call sites change: the sales-tab ranking check, the wave-chart check and the sixth-row check. Each one keeps its `takeIf` condition exactly as it is: `size > 2`, any `ItemWaveBean`, and at least six `ItemRankCommodityBean`. The other test classes follow the same pattern. In the settlement test there is also a non-null `adapter.get()!!.getData()` call, and there is the cast through `BaseAdapter`. I also need to check whether any subclass overrides the method. If one does, it must be renamed with the base, or it will quietly become a separate method.

I'm not adding a new test, because the existing screen tests already exercise the accessor. They should pass unchanged apart from the name. That shows the rename kept the returned list, its order and its contents the same, for example the descending pieces-sold ordering and the matching ERP shop names.